Screens that want a frosted, blurred backdrop of another view have no shared helper in the UI utilities, so each one would have to hand-roll the snapshot-and-blur code. I want one call that takes a source view, a target ImageView and a blur radius, and shows a blurred copy of the source in the target.

The UI utilities object offers no way to snapshot a view and show a blurred version of it. A view has no size before layout, so grabbing its pixels right away could yield a zero-sized bitmap, and Bitmap.createBitmap fails on zero dimensions. So I defer the work with source.post and bail out if width or height is still not positive. Then I render the view into an ARGB_8888 bitmap through a Canvas and hand it to Glide with a BlurTransformation. Glide and that transformation are probably already in use in the project.

Two radius details matter. BlurTransformation accepts values from 1 to 25, so I clamp the caller's radius into that range rather than passing it through unchecked. The doc comment says what the radius means and when the blur appears. A test should cover two things. A source that has no size yet leaves the target untouched. Out-of-range radii, such as 0 or 100, are clamped and do not cause errors.